Several data-bound layouts do not get their binding classes through the module's binder mapper. Inflating button_pair, buttun_text or recycler through DataBindingUtil returns nothing, because the mapper has no entry for them, so screens that use those layouts fail. Two existing layouts also get the wrong binding class: section_topnav_invest yields a metrics binding instead of the profile binding, and dialog_dynamicscreen yields the dialog binding instead of the dynamic-screen binding, so callers that cast the result break. Every layout should resolve to its matching binding, and a bad tag should still give the usual clear error.

The mapper works in two steps. layoutIdByResourceId maps a layout resource id to an internal int id. getDataBinder then switches on that id, checks the view's tag against the expected "layout/<name>_0" string, and builds the binding. If the tag does not match, it throws IllegalArgumentException with "The tag for <name> is invalid". If a resource id is missing from the map, the lookup gives 0, which the comments say means "not a layout of this module". That is why button_pair, buttun_text and recycler silently give no binding: nothing ever puts them into the map, and no case handles them.

The current numbering ends at LAYOUT_VALIDATEONBOARDINGBOTTOMSHEET = 409, and the switch block that handles 401 to 409 is the last one. The simplest fix is to give the three layouts the next free ids, 410, 411 and 412, and add their cases to that same last block. The comment already calls that region block 8. I could instead slot them in alphabetically and renumber everything after them, but that means touching hundreds of constants and cases and risks breaking the rule that no internal id is used twice. Appending avoids that. I register the new entries in their own static block just before the big one. Static initializers run in source order, so these puts happen first. That is harmless as long as the three resource ids don't also appear in the large block, since a second put would overwrite the first. That still needs a quick check.

The map is created with an initial capacity of 409. With three more puts it holds 412 entries. SparseIntArray grows as needed, so this only affects the initial allocation and not correctness. Still, the comments that say the range and capacity stop at 409, and the fallthrough comment "Reached only when the id has no case among 401 to 409", no longer quite describe the code. The main thing to confirm is that the dispatch deciding which block handles an id really sends 410 to 412 into the block that now holds these cases. Otherwise the new ids would fall through and return null, which looks the same as the original bug.

The two wrong bindings are a separate problem with an easy fix. The LAYOUT_SECTIONTOPNAVINVEST case builds MetricsBinding and should build ProfileBinding. The LAYOUT_DIALOGDYNAMICSCREEN case builds DialogDynamicScreenBinding and should build DynamicScreenBinding. The tag checks and error messages stay the same. Both classes need imports, as do ActionButtonsBinding2, TextPairButtonBinding and RecyclerBinding. The DialogDynamicScreenBinding import may still be used elsewhere in the file, so I keep it.

Other parts of the project have to match. The binding classes must exist with the (DataBindingComponent, View) constructor used here. If the mapper's reverse lookup from tag to layout id, used by getLayoutId, lists layouts by name, it probably needs entries for the three new layouts too, and I still need to look at that. The layout XML files must also carry the matching tags.

Tests should inflate each of the three layouts through the mapper and assert the exact binding class. They should assert that section_topnav_invest gives ProfileBinding and dialog_dynamicscreen gives DynamicScreenBinding. They should check that a view with a mismatched tag for each new case throws IllegalArgumentException naming the layout. A final check should confirm that 409 still returns ButtonBinding6 for validate_onboarding_bottomsheet, so the appended cases don't disturb that block.